Our logging and utility helpers are called through single-letter names such as Logger.e, Logger.d and Logger.a, and likewise KeyboardUtils.a and TextUtilsFrame.k. Nobody reading a call site can tell what it does. The call sites should use descriptive method names so the code is readable and reviewable.

In this event interactor, the two catch blocks around adding and clearing disposables report through Logger.e. The default branch of the component-type switch reports an unfetched component type through Logger.d. The single-letter names hide the intent, whether that is an error with a throwable or a plain log line. The same pattern shows up in presenters, fragments, views and the Realm migration helper, so this is a project-wide rename of call sites to Logger.error, Logger.log and Logger.debug. Helpers such as hideKeyboard, isNotEmpty and getQuantityString get the same treatment.

I map each old name to one new name everywhere: e becomes error, d becomes log, a becomes debug. The behaviour of each call has to stay the same, with identical tags, messages and exception arguments. The Logger class itself probably needs the renamed methods, and it still needs a look. A build compiling every caller in both Java and Kotlin is the main check. Tests can only confirm that logging still takes the same arguments.